In the bookmarks list, tapping a bookmark can open the wrong post, and sharing can link to the wrong article after the list changes, because the row acts on where it sat when it was first shown. Sharing also always starts with the same fixed headline ("How to decide the right career option??") whatever is bookmarked. Tapping or sharing should always use the bookmark the user actually touched, and the share text should open with that post's own title.

Right now the click listeners on `ll_post` and the share action read `bookmarkList.get(position)`, where `position` is the value captured when the row was bound. If items are inserted, removed or moved without a full rebind, that value goes stale. The tap then sends another post's id as the "post_id" extra to `PostDetailsActivity`, and the share link uses another post's slug. The share body also begins with a literal headline that has nothing to do with the bookmark being shared, which is plainly wrong for every other post.

I'll have both listeners ask the holder for `getAdapterPosition()` when the click happens and use that index for the id, title and slug. That way the lookup matches what the user sees. On the detail tap, the holder can report `RecyclerView.NO_POSITION` while a row is being removed or animated out, so I return early in that case instead of indexing into the list. For the share text I'll put `getTitle()` in place of the fixed headline and keep the " ..... Read more at Inkwell" suffix, the URL prefix and the "Inkwell" subject as they are. A test should remove or insert a bookmark above a visible row, tap that row, and check that the extra and the share text belong to that row's post.